On the indent screen, a server that replies with HTTP 504 (gateway timeout) gets none of the usual handling. Every response callback there tests for 500, 501, 502 and 503. The last clause repeats 503, so 504 never matches. A 504 then falls out of the chain without the "Not Fatch data from Server." alert that the user gets for the other 5xx codes, and the screen can look like nothing happened. A gateway timeout should show the same alert as the other server errors, in every callback on this screen.

Each Retrofit onResponse in this activity first checks for 200. It then has an else-if that treats a fixed set of server-error codes as "server unavailable" and builds an AlertDialog titled "Alert" with the message "Not Fatch data from Server." That condition is written as five equality checks, and the fifth repeats 503. The duplicate adds nothing, so the set is really 500 through 503. A 504 goes past this branch to whatever follows it, which I still need to look at, and the user probably sees no alert.

This is almost certainly a typo for 504. The chain counts up 500, 501, 502, 503, and the fifth slot breaks that pattern only by repeating the previous value. The same duplicated-503 condition appears in the other activities and fragments being fixed alongside this one, so it was probably copied from one place to another. In this file it shows up six times, once in each callback that has the error branch, including the ones that just call finish() on 200.

The smallest fix is to change the repeated 503 to 504 in each copy and leave everything else alone. A range test such as code >= 500 && code <= 504, or a shared helper in CommonUses, would remove the copy-paste risk. But a range would hide which codes are meant, a helper would touch every screen, and widening to all 5xx would change behaviour for 505 and above, which nobody asked for. Keeping the explicit list matches the neighbouring code and keeps the change easy to review. One copy builds android.app.AlertDialog.Builder while the others use AlertDialog.Builder. I leave the dialog construction exactly as it is, because only the condition is wrong.

For edge cases, 500 through 503 behave exactly as before. Codes outside 500 to 504 keep going to whatever comes after this branch, and 505 and higher are still not covered. A 504 now shows the dialog, so any fallback handling it used to reach no longer applies to it. I should check what those later branches did for 504, in case anything depended on it. The 200 paths are untouched.

The same duplicated check needs correcting in the other screens that share it, so the whole app treats 504 the same way. In a test, I would mock the Retrofit response with code 504 for each callback and assert that the "Not Fatch data from Server." dialog is shown. I would also keep cases for 500 and 503 to pin down that existing behaviour holds, and one for a code such as 505 to confirm it still does not trigger this branch.